The reader's test book does not look like books people actually open. Everything sits at the root of the archive, with the package file and chapters side by side, and it holds no pictures. Because of that, nothing checks that a chapter can find an image by a relative path like "../Images/…" that climbs out of its own folder. Nothing checks either that a picture wider than the page gets shrunk to the page's text width. I want the test book to use the usual folder layout and carry an oversized picture, so the reader test can confirm that the picture is found and fitted to the page.

Right now TestBook builds a flat EPUB 2. container.xml points at content.opf at the archive root, toc.ncx sits beside it, and href(index) returns bare names like "chapter1.xhtml". Every file is kept as a String in a linkedMapOf and turned into bytes only when it is written to the ZipOutputStream, with the mimetype entry stored uncompressed. The two chapters are plain text and markup, so no test touches images. Nothing tests how the reader resolves a relative reference against the chapter's own folder.

Real books usually keep the package file under a folder such as OEBPS, with chapters in Text and pictures in Images. A chapter then refers to "../Images/leaf.png". Resolving that means starting from the chapter's own folder, which sits inside the package folder. Starting from the package folder or the archive root gives the wrong answer. A flat test book hides both kinds of mistake, because at the root every path comes out the same. So I am moving the fixture to that nested layout. container.xml will point at "OEBPS/content.opf", toc.ncx will live at "OEBPS/toc.ncx", and href(index) will return "Text/chapter${index + 1}.xhtml". The manifest and the NCX keep using href() relative to the package file, and the zip entry for each chapter gets the "OEBPS/" prefix. Keeping href() relative to the OPF means the table-of-contents entries, including the nested "#more" anchor, still use paths the way a real book does.

For the picture, the second chapter gets a trailing `<p><img src="../Images/leaf.png"/></p>`, and the manifest gets an item "leaf" of type image/png. The picture needs real PNG bytes or decoding on the reader side would fail. I can draw a blank BufferedImage and write it with ImageIO into a ByteArrayOutputStream, which avoids checking a binary file into the tests. Its width is a named constant, IMAGE_WIDTH = 2000, chosen to be wider than any page, so the reader has to scale it down. I set the height to 40.

Binary content does not fit in a map of strings. Rather than special-casing one entry, I will make the map hold ByteArray values and call toByteArray() on each text file as it goes in. The zip loop then writes the bytes as they are. The mimetype entry still takes the STORED branch, since only how the value is built changes.

Adding an image to chapter two changes its text, because the picture will probably show up as an extra span or replacement character at the end. I still need to look at existing tests that compare that chapter's text exactly. Anything that keyed on "Tomatoes" with startsWith should be unaffected. Moving the files into folders also means any test that reaches chapter files by their old bare names needs a look. The object's doc comment should say that the second chapter also carries a picture.

The test that goes with this opens the book at chapter index 1 and finds the PageView whose text starts with "Tomatoes". It expects exactly one ImageSpan and asserts that the drawable's intrinsic width equals the page width minus the total left and right padding. That one assertion pins down two things. The "../" path was resolved inside the archive, because otherwise there would be no image span. And the 2000-pixel picture was fitted to the text width, not left at its natural size or sized to the whole view.